The screen where a driver starts and runs an order no longer opens the cancel-reason sheet. The server now sends the cancel reasons as a JSON array of objects with a "text" field, but this screen still expects an array of string arrays, so parsing fails and the driver cannot cancel. The food and ride order screens have the same problem and should read the reasons the same way. The screen also has to keep compiling against the renamed food user model and the updated session accessors, without any change in how it reacts to network state.

Right now the "list_reason" branch in the response handler reads response.second with a TypeToken of ArrayList<ArrayList<String>> and asserts the result with !!. The payload is now a list of objects shaped like {"text": …}. Gson sees an object where it expects an inner array and throws, so the progress dialog closes but the cancel bottom sheet never appears. The food screen expects a flat ArrayList<String> and the ride screen uses its own Reasons type, so three screens parse the same payload three different ways. I want all three to read into one shared reason model and then pass that list to their cancel sheets.

I'll change the TypeToken and the fromJson type argument to an ArrayList of the shared model, and import it next to the other entity imports. The !! stays. A JSON null still throws here, as the comment says, and polling still stops while the sheet is open. Wherever the list goes next, the bottom sheet or adapter that shows it still needs checking. If it reads the first element of each inner array, it has to read the text field of each object instead. I'll fix the comment so it describes the object array.

In the food model package the user type behind UserDetailTransaksi is now named User. I could rename every use in this file, but an import alias, User as UserDetailTransaksi, keeps the existing references working and leaves this change small. The food screen gets the same alias. The session pickup flags are now read by calling isPickUpDeride() and isPickUpDeexpress() instead of reading properties. The !! on those calls stays, so a session without a value still throws as before.

The networkState delegate is currently Delegates.observable, and its lambda forwards old and new to networkStateChanged, including the Destroy state set in onDestroy. The food and ride screens are moving to dedicated observable classes, so this screen gets its own observer that takes the initial Create state and the activity. It must still forward every assignment, Destroy included, to networkStateChanged with both values. If it skipped any of them, onDestroy cleanup that depends on that callback would stop running. I'll reword the doc comment to say the observer now handles this. The switch_mulai_bekerja listener moves to a dedicated listener class for this screen instead of SetViewCheckedChangeListener. It still needs to receive this activity so the toggle behaves the same.

A test should feed a sample payload such as [{"text":"A"},{"text":"B"}] through the list_reason branch. It should check that the sheet gets two reasons with the right text, and that a JSON null still fails the way it does today. It should also pin down that setting networkState to any state, and to Destroy in particular, reaches networkStateChanged with the correct old and new values. The last check is that the pickup flags restored from the session still decide between the ride and express flows after the activity is recreated.